The code that builds a shareable address for a local file, used to open documents in WPS from ZwbjAction and in several other places, is copied in each spot with the FileProvider authority typed out by hand. If the authority or the provider changes, every copy has to change too. These call sites should share a single definition.

Right now ZwbjAction builds the URI for the document by calling FileProvider.getUriForFile with the activity, the package name plus ".fileprovider", and the file. It hands that URI to an ACTION_VIEW intent aimed at cn.wps.moffice_eng with type application/msword and grants read and write permission. ChatMsgAdapter, PhotoSelector's camera capture and FileOpener.openFile each repeat the same call with the same authority string. I want one helper, FileOpener.contentUri(Context, File), to own that call. FileOpener is already the class that opens files, so it is the natural place for it.

ZwbjAction then calls the helper and can drop the support FileProvider import. The intent's package, type, flags and extras stay as they are. The URI itself does not change, because the helper uses the same authority. So the WPS handoff should behave the same as before, including when the file sits outside the paths the provider is configured for, where getUriForFile throws just as it did before. A test should check that contentUri gives the same content URI the old inline call produced for a file under a configured path.